The settings listener for the contacts toggle calls getToggleController and its prepare(), start() and stop(). These names do not say that the toggle controls the contacts dictionary: an import when it is turned on, and watching for contact changes while it stays on. The calls should read as what they do. The order of work and the statistics flags must stay exactly as they are.

Today, when the value is true, the listener calls prepare() on the toggle controller. It then sets toggleTurnedOn, enables the toggle in the setting manager, calls start(), and sets toggleEnabled to true. Any other value calls stop(), then disables the setting and clears toggleEnabled. Both paths return true. The real object is the contacts dictionary. prepare imports the contacts, start registers a change observer and stop unregisters it. The neighbouring listeners and handlers are getting the same kind of renaming, for example the handler that now calls scheduleRefresh on the contacts dictionary. So I reach this object through SogouIMESettings.getContactsDictionary and call importContacts, registerObserver and unregisterObserver.

I keep the order exactly as it is. The import runs before the setting flag, and observation starts after it. On the off path, the observer is removed before the flag is cleared. toggleTurnedOn still only ever becomes true. The comments need rewording to match. I still need to check that the SogouIMESettings accessor and these three methods exist with the same behaviour. A test should check the call order on both paths, the statistics flags, and that both paths return true.